Deserializing a company detail response fails with an exception when the JSON has no "data" object or "data" has no "company_photo" field. Such responses should deserialize normally instead of crashing, since there is then no malformed photo value to deal with.

Right now `deserialize` goes straight to `getAsJsonObject("data").get("company_photo").isJsonArray()`. If "data" is absent, `getAsJsonObject` gives null and the chained call throws. If "company_photo" is absent, `get` gives null and `isJsonArray()` throws. The comment above that chain even admits it. The non-array branch only exists to handle a photo field that comes back in a non-array shape. So a missing field should fall through to the normal path, the same one a real array takes. I'll fetch "data" with `get`, check it is non-null and a JSON object, then look up "company_photo". I'll treat a null photo as `isJsonArray = true` rather than adding a separate early-return path, because that keeps the existing branching as it is.

There are edge cases. "data" may be a non-object such as null or a primitive, and the `isJsonObject` check covers that. Explicit JSON null is another: `get` returns `JsonNull`, not null, so `isJsonArray()` is false and that still goes down the non-array branch. That should be looked at. I also need to check that the array branch copes with a missing photo. Tests should cover: missing "data", "data" without "company_photo", a normal array, and the existing non-array case.